Tapping a result notification sometimes opens the activity with stale data from an earlier notification, not the latest one. The opened screen should always show the extras that belong to the notification just tapped, even when an earlier notification's intent is still around.

In ResultLogActivity, each notification builds a notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. Every notification here uses the same request code and the same target component, so the newer extras are dropped and the user sees outdated content. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing PendingIntent's extras are replaced.

I could use distinct request codes instead. But that builds up separate PendingIntents, and with a single reused notification slot only the latest data matters anyway. So updating in place fits better. The same pattern appears at both getActivity call sites in this class and in ScanNotifier's result intent, so I am changing all of them. ScanNotifier's delete PendingIntent carries no extras and stays as it is. A test should post two notifications in a row with different extras, tap the first, and check that the activity receives the second one's values.